The binders for the shared colleague/company list item reach its views under names that don't match the generated binding, such as `b` and `c` in this one. They should use the binding's real name and icon fields so the project rows build and show the project name and icon again.

ProjectBinder gets an ImItemColleagueCompanyBinding. It calls the static bind method once and caches the result on the holder's viewBinding. It sets the icon background on `binding.b` and sets the project name on `binding.c` for ApprovalProjectList and FlexStaffProjectList. The names `b` and `c` are unclear and probably don't match the view ids in the layout. Every other binder of this layout uses its own names, such as projectNameText, tvName and companyIcon, so they can't all be right. The binding class generates camel-cased fields from the layout ids, which here are probably item_colleague_company_name and item_colleague_company_icon.

I'll point each binder at itemColleagueCompanyIcon and itemColleagueCompanyName. I won't add aliases or per-file wrappers. The behavior stays the same: the icon is reset on every bind, and other model types still leave the name text untouched. The permission dialog binding has the same naming mismatch and needs the same treatment with its dialogPermission fields. A build check is the main test. A bind test could assert that the name and icon get set for both project model types.